Opening the edit-topic screen crashes, apparently because the title bar's back control is an image button that the screen casts to a plain button. Saving an edited topic also silently moves it into a forum called "GROUP_XX", whatever forum it came from. Editing should open normally, the back control should still go back, and a saved topic should stay in its original forum.

The edit activity looks up xsjz_back from the custom title layout xy_top and casts it to Button. The back control there is probably an ImageButton, and ImageButton is not a subclass of Button, so the cast throws a ClassCastException during setup. The other screens that use the same title bar (new topic, topic view, new and edit reply) and XyhdActivity's btBack have the same cast and need the same treatment. I will declare btBack as ImageButton and cast to that. I will not widen it to View, because a typed field keeps lint's wrong-cast check useful. The click listener stays as it is.

Separately, the save handler calls setForumid("GROUP_XX") on every save, overwriting the forum id loaded with the topic. I will drop that call so the loaded forum id is kept, while subject and content are still copied from the fields. A test should open the edit screen without a crash, check that back still works, and check that a saved topic's forum id equals the loaded value.